The mob classes use different parameter names for the same overridden hooks. The rare-drop hook gets `amount`, `par1` or `lootingLevel`, and the player-interaction hook gets `entity`. The aim is one consistent, descriptive name per hook across all mobs, so the code reads the same everywhere. Behaviour must not change.

In the narwhal class, `func_70600_l` takes `int amount` and its doc comment says it drops one narwhal horn "whatever amount is". `func_70085_c` takes `EntityPlayer entity` and returns true for any player. Neither body reads its parameter, so the names are purely for readers. "amount" is wrong here: the value is a rare-drop level, not a quantity. The other mob classes name that same hook `amount`, `par1` or `lootingLevel`, which adds to the confusion.

I'm renaming the narwhal's parameters to `rareLevel` and `player`, and updating the doc comment so it still names the parameter. The same renames apply to the beluga, stingray, manatee, orca, octopus and other mobs. I'm also renaming the fall and drop-hook parameters to `fallDistance`, `recentlyHit` and `lootingLevel`. The change is names and comments only, so the drops and return values stay exactly the same. The one check that matters is that everything still compiles.